After one session of the communication manager ends, a later session's resend loop can give up at once and report message 73 without retrying. The loop can also crash if the posting thread is torn down mid-cycle. Each new session should get its full set of resends, and the loop should not crash on shutdown.

When a session starts, the startup code sets running to true and state to 1, then posts analyzeTask and retryTask. retryTask resends every 2000 ms until retryCount reaches 8, then posts message 73 and stops rescheduling. Nothing in startup sets retryCount back to zero. If the previous session ran out of retries, the next one goes straight to the give-up branch. So I reset retryCount in startup, next to running and state and before the tasks are posted, so the first run sees a fresh count.

The second problem is that retryTask checks only running, then reads the postThread field once, for postDelayed. Shutdown probably nulls that field, and if it happens between the check and that read, the task throws. I copy the field into a local once, require both running and a non-null local, and reschedule on that local. A test should start a session, let the retries run out, start again and check that sendCommand runs before 73 is sent. It should also clear postThread while running stays true and check that the task returns quietly.